The to-do tab tests prove too little. They check that accepting 陈静's friend request lowers the badge by one, but not that the count stays lower when the app counts again after another screen opens and closes. They check that rejecting the request on her page marks the row, but they never cover her request to join a group, which can be ignored from its own page. Nothing checks that these settled states survive when the list is pulled down and fetched from the server again. A local-only update would still pass, so these gaps need covering.

Today the accept test and the reject test both find their row with Row(todo, "接受"). That matches the first row whose text holds 接受, which is probably a pending row's action button. This works only while the friend request is the one pending item. The seed now gives 陈静 an offline friend request and also a join request, and a join-request row probably shows the same 接受 label. So the lookup could land on the wrong row. I find the row by the request's own wording, "请求加您为好友", and find the join request by "申请加入群". Each test then acts on a known row whatever order the server returns.

In the accept test, the badge check right after the click only shows that the screen changed its own number. The failure I want to catch is a badge that bounces back when the app counts again, because the server never recorded the acceptance. To make it count again I click the 服务订单 row, open and close the screen it leads to, idle for 500 ms, and assert the badge is still nBadge − 1. I keep the same "empty means 0" rule, so if the count reaches zero and the badge is hidden, that still reads as the expected value. I probably rely on the to-do screen recounting when it comes back to the front. That needs a look if the recount turns out to happen somewhere else.

The reject test becomes a test of rejecting and ignoring, so I rename it rejectAndIgnoreRequestsOnPersonScreen. After 拒绝, I open the join request and wait until its page shows 陈静, so the press does not happen before the data loads. I press btn_ignore, wait for the page to finish, and expect the row to read 已忽略. Looking the row up again by its text after closing keeps this working even if the adapter rebuilds.

The last part needs the list to be fetched again. Calling a refresh method directly would skip the pull-to-refresh path a user takes. Instead I send real touch events to the list: one ACTION_DOWN, then moves of 20 dp each, scaled by the display density, for seven steps, then an ACTION_UP at the last position. The test makes two claims about the pull. A top padding above zero right after release shows the header actually opened, so the gesture did trigger a refresh. Waiting for the padding to return to zero marks the moment the reload has finished. Without the first assertion, a gesture that never fired would let the later checks pass against the old adapter.

After the reload, both rows must still read 已拒绝 and 已忽略. That is the point of the change: the states come from the server, not from memory on the client. The badge test and this pull-to-refresh test together cover the two paths through which stale server data would show up again.